When the export screen opens, the selected-pages data starts out empty. Page selections only appear after an asynchronous post from initialization, so early observers briefly see no pages. Every page of the document should count as selected from the moment the view model exists.

At present `selectedPagesLiveData` is a bare `MutableLiveData` with no value. In the init block, right after launching the coroutine that posts `fileNameInput`, it calls `postValue` with every URI from `document.croppedPagesUris`, each wrapped as a selected `SelectableImage`. `postValue` hands the value to the main thread later. So anything that reads or observes the LiveData straight after construction gets null or nothing. That probably includes the first-page derivation below it, which is documented as null for an empty list. The fix is to pass the mapped list to the `MutableLiveData` constructor, so the value exists synchronously, and to delete the post from init.

I keep the same mapping, including the `as Uri` cast, so the contents do not change, and I move the comment along with it. This depends on `document` being available when the property initializer runs. It is a constructor parameter and `documentPath` already reads it there, so that holds. `fileNameInput` still posts from a coroutine. A test should check that `selectedPagesLiveData.value` is non-null on a freshly built view model, with every page selected and in order, without advancing any looper.